On the email verification screen, tapping Logout does not log the user out. It behaves like Back, so the user just navigates back and no logout is recorded. Logout should really sign the user out and count as a logout event.

The LogoutAction lambda on EmailVerifyFragment dispatches EmailVerifyAction.Back to the view model's store. The reducer answers Back with a Back navigation event and no state change, so the user only goes back. The reducer's Logout branch, which tracks AnalyticsEvent.LOGOUT, is never reached from this button. Even if it were, that branch returns a ReducerResult with no navigation events, so nothing would actually log the user out.

I'll make the lambda dispatch EmailVerifyAction.Logout, and have the reducer's Logout branch emit EmailVerifyNavEvent.Close, which logs the user out, while keeping the state unchanged. I could dispatch Close from the lambda instead, but then no analytics event would be tracked. Tracking stays inside reduce, so every Logout that reaches the reducer logs exactly one event. I'll update the doc comments on the action, the nav event and the lambda to match.

A test should check that the Logout action yields unchanged state, a single Close event and one LOGOUT tracking call.